The security account detail screen state still stores the account as an AccountEntity. Elsewhere, account data such as the start-page lambdas and account flows is being moved onto BankAccount. This screen state should hold a BankAccount too, so it lines up with those producers and consumers.

SecurityAccountDetailScreenUiState holds a nullable accountEntity typed as AccountEntity, with a null default. The account types are being consolidated onto BankAccount. StartPageStateLambda and StartPageDataLambda take List<BankAccount>, and the account detail flow in FinhubAccountDetailViewModel becomes Flow<BankAccount>. If this state keeps the old type, whatever feeds it from a BankAccount source would need a conversion or would fail to compile. I would rather keep one type throughout than add a mapping layer. So I change the property type and the import, and I keep the field name accountEntity and its null default. That way call sites such as uiState.value.accountEntity?.name still read the same.

Before finishing, I still need to check the security view model and any composables that read this state. Any access to members that exist on AccountEntity but not on BankAccount would break, so those need a look. A test should build the state from a BankAccount and confirm the screen's fields read through as before. It should also confirm that the default of null is kept.